Reading launch parameters and configuration values means casting to String at almost every call site. In the purchase screen, each use of `getParams().get(...)` has an explicit `(String)` cast. The purchase controller does the same with `CacheData.getConfigurationValue(...)`. The casts add noise. A non-String value would only fail at runtime, far from where it was stored. I want these lookups to yield Strings directly, so callers read plainly and the compiler rejects mistakes. Screen behaviour must stay exactly as it is today.

At present the purchase fragment looks up several keys in `getParams()`: `DepartureStation1`, `ArrivalStation1`, `DepartureDate1`, `DepartureDate2` and `PaymentOption`. It casts each result to String. It then matches station codes against `SelectStationController`'s stations with `equalsIgnoreCase`, parses dates with the "yyyy/MM/dd HH:mm" pattern, and compares the payment option against "1", "2" and "3". The controller follows the same pattern. It casts the configured adult and child pax types before upper-casing and comparing them, and it casts the extra availability minutes before `Integer.valueOf`. The cause is probably that these accessors are declared with a loose value type, such as a raw or Object-valued map. That leaves each caller to assert the type itself.

The cleaner fix is at the source. I will give the parameter map and the configuration accessor a String value type, then remove the casts everywhere they are read. I could keep the casts and tolerate the clutter, or wrap each lookup in a small helper. Neither option moves the check to compile time, and helpers would still hide an unchecked conversion. I still need to find where the parameters are filled in and where the configuration cache is populated, and confirm that only Strings go in. If some writer stores another type, that writer has to convert explicitly, and the compiler will point to it.

Behaviour must not shift. `equalsIgnoreCase` with a missing value still returns false, so the text fields keep their earlier content, as the comment describes. A null `PaymentOption` or date string would fail the same way it does now, since a cast to String passes null through unchanged. That null handling is untouched. Date parse failures still go through the existing catch. The minutes value still goes through `Integer.valueOf`, so a non-numeric configuration still throws as before.

Beyond a clean compile, tests should pin down the observable results. A lower-case IATA code in the parameters should still match its station and fill in both code and name. Valid dates should appear formatted in the departure and return fields, with return setting round-trip mode. Each payment option value should select its mode. The pax-type comparison should still match regardless of case.